When a workout or rest screen goes to the background, its countdown timer keeps running, and it can run out and move on while the user isn't looking. The countdown should freeze while the screen isn't visible and continue from where it stopped when the user comes back.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is stopped. The screen already has a pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the normal resume logic runs.

The flag matters. If the user paused by hand, the timer must stay paused when they return. Canceled timers must not come back either. I need to check that countDownTimer is never null when isPaused and isCanceled are both false, and that the continuar handler reads timeRemaining correctly. The same pattern applies to every similar P, M and Pause activity. A test should cover three cases: background and return mid-countdown; manual pause followed by backgrounding; and backgrounding after cancel.